The sound config loader and its adapter caller use names that hide what the variables hold. The map from id string to sound resource is called `allMap`. A stream is called `fileName`. The drawable lookup takes parameters named `mContext` and `id_name`, and the soundType check builds "0" through `String.valueOf(0)`. The adapter uses `h` and `ic`. Someone reading this code has to work out what each variable is. I'd like clear, descriptive names and a plain literal for the "0" check, with no change in behavior.

In `SoundConfigLoader`, the loader first fills a HashMap that maps the decimal id string of each `FotoResource` to the resource. It then reads the JSON and, for sub-items whose `soundType` is "0", looks up `soundId` in that map. The map is named `allMap`, which says nothing about its key. Renaming it `soundsById` states that the key is the id. The soundType check compares against `String.valueOf(0)`, which is just "0", so writing the literal makes the condition readable at a glance. In the asset reader, `fileName` actually holds an `InputStream` from `assetManager.open`, so calling it `input` removes a misleading name.

`getDrawableId(Context mContext, String id_name)` uses a field-style `m` prefix on a parameter and snake_case for the name. I'll rename these to `context` and `name`. It is a public static method, but parameter names are not part of a Java call site, so callers keep compiling. Still, `FotoResourceAdapter` calls it, and I'm tidying that call site too. The local `ic` becomes `drawableId`, and the bind parameter `h` becomes `viewHolder`, because it is cast straight into `holder`. The new name must not clash with `holder`, and `viewHolder` doesn't. The hardcoded package string and the catch that returns 0 stay exactly as they are.

This work is rename-only. I'm not restructuring the lookup or changing the key format, because the comments document the current behavior: decimal id keys, unknown soundIds skipped, and the last override winning. No new test is needed beyond the existing build. A useful check is that parsing the config still resolves soundType "0" entries to the same resources, and that a missing drawable name still yields 0.